When appliances are imported from CSV, a row without an existing record id gets added as a new appliance, but it loses its link to the customer and site given in the row. It ends up belonging to nobody. New imported appliances should be stored under the customer_id and site from their row, so they show up for that customer.

When the appliance import in CustomersSites meets a record whose recordId is below 1, it calls dbHelper.saveAcsWithNewUuid with only location, make, model, applianceType, serialNumber and an empty gcNumber. The helper builds its ContentValues from those fields alone, so customerId and installationId are never written and the new row is orphaned. The parsed acsRecord already carries customerId and installationId, so it only needs to pass them through. I'll widen saveAcsWithNewUuid to take customerId and installationId first and put both into the values, rather than patching the row after insert. That keeps it to one write. The updated doc comment notes the site may be -1 when the row has none, and I'll store whatever value the parser produced. Any other callers of saveAcsWithNewUuid probably need a look so they still compile with the new signature.

The existing test covers matching by Reference. I'll extend it and rename it to cover the Unique Id path too. After the reference import, the test writes a CSV with an empty _id, Ann's customer_id, an empty site_id and serial S3. It then asserts that exactly one acs row has customerId equal to Ann's and serialNumber S3. That is precisely what fails today, because the inserted row has no customerId.